Every test builds a fresh AppHost, but LocalBroadcastManager's singleton survives from one test to the next. Broadcast receivers registered by earlier tests, whose activities and services are already gone, stay registered. Tests that drive the recording screen can then see stale receivers and behave differently depending on run order. Each test should start with clean app-wide state.

The AppHost constructor goes through a fixed set of app-wide classes: PreferencesManager, SessionManager, RequestManager, ServicesManager, LocationUtilities, FileManager and EventBus. For each class it looks at every declared static field whose type is that same class and resets it through reflection, so the next getInstance or getDefault builds a fresh instance. LocalBroadcastManager also keeps a static instance of itself, and it is not on that list. Its receiver map therefore carries over from one test to the next. The new recording and call tests probably send broadcasts between the service and the UI, and old receivers would react to them.

The simplest fix is to add LocalBroadcastManager.class to the same array. The same reflection loop then resets it, and no special case is needed. The loop's match rule (a static field of the class's own type) should fit LocalBroadcastManager's singleton field, but I still need to check the field name and that it is writable. A test should show that a receiver registered in one AppHost no longer receives broadcasts after a new AppHost is created.